Many unrelated methods across the app are named onWifiStateChanged, even though none of them reacts to wifi changes. In the offline-mode click handling, the method that starts a sync carries this name too, so readers are misled. Each method should get a name that says what it really does.

Right now OfflineModeClickListener.onClick has two paths. If activity.settings.isNotificationsEnabled() is true, it shows a confirm dialog through OfflineModeConfirmCallback. If not, it calls activity.onWifiStateChanged(). On AdvancedSettingsActivity that method only runs new SyncTask(this).execute(), so it starts a sync. The comment in the listener says the wifi state "is refreshed at once", which is not what happens. The same name turns up in login, grid adapters, track loaders and the tweet counter, and in each place it means something different. That makes call sites hard to trust.

I'll rename the AdvancedSettingsActivity method to startSync. I'll update both callers, this listener and OfflineModeConfirmCallback.onCancel, and fix their comments so they say a sync is started. I'm renaming rather than adding a wrapper method, because a wrapper would keep the misleading name around. The other classes each get their own names, such as startLogin, setUpGridAdapter and loadTracks. The RecentlyAddedClickListener comment now refers to reloadTracks, so that method probably needs the same rename. Every reference has to change at once or the build breaks. Behaviour should stay the same, so a test only needs to check that the non-notification branch still executes a SyncTask.